The video editing test is flaky depending on test order. A click performed in an earlier test can leave the save button's click handling turned off, so the save click does nothing. The test should pass reliably regardless of what ran before it.

The test builds a PhotoVideoEditingActivity, clicks ivSaveImage1, and immediately expects a started activity with post_type "Video" and a started VideoProcessingService. ButterKnife's DebouncingOnClickListener probably disables clicks globally with a static enabled flag after each click, then posts a re-enable to the main looper. If Robolectric resets that looper between tests before the post runs, the flag stays false. The next test's performClick is then swallowed and no activity is started.

I'll reuse the helper being added to PhotoEditingTest, which sets the static enabled field back to true by reflection, and call it at the start of this test. That is simpler than reaching into library internals in a shared rule. I also idle the main looper after the click so any posted work finishes before the assertions. The test should check that the save click reliably starts the post screen and the processing service, whichever test ran first.